Qiniu uploads are set up separately in each place that uploads: the baby avatar screen, user feedback and log upload. Each site builds its own default Qiniu upload manager. We want all of them to get their upload manager from one shared place, so they behave the same and upload settings can change in one spot.

In BabyDetailActivity.init() I build the uploader with a bare new UploadManager(), right after viewModel.refresh() and before wiring the click listeners. UserFeedBackVM and LogUploader.uploadToQiniu do the same. Every caller gets the SDK default configuration, and any change to it would have to be copied to each site. I'm pointing all three at a single factory, QiniuUploads.newUploadManager(), instead of sharing one static instance. That keeps each caller's lifetime as it is today: the activity field, the view-model property and the local in LogUploader. It also avoids deciding now whether one manager can safely be shared across screens.

The rest of BabyDetailActivity stays as it is. It only needs the new import. The direct UploadManager import probably remains because the field type still uses it. That needs a look, as does UserFeedBackVM, which keeps its own import. A test should check that the factory returns a usable manager and that an avatar upload still succeeds and still reports back through the existing callback.